The view binding classes look up their TextView through `R.ViewIds.tv_text`. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these bindings fail to compile. They should refer to the TextView by its real resource ID so the project builds and binding works again.

Right now `bind` puts `R.ViewIds.tv_text` into `id` inside the labeled `missingId` block. It passes that to `ViewBindings.findChildViewById`. On a null result it breaks out and resolves the resource name for the "Missing required view" exception. The generated `R` class exposes view IDs only as `R.id.*`. That means `R.ViewIds` does not resolve, and this file and its siblings cannot compile. The class Javadoc repeats the same wrong name.

The fix is to reference `R.id.tv_text` everywhere, both in code and in comments. The lookup, the null check and the exception path stay as they are. I could add some alias class named `ViewIds` instead, but that would fight the standard resource layout. Many sibling bindings share this mistake, and one also uses the constant inline in `getResourceName`, so I need to search the whole project for any leftover `R.ViewIds`. A test should inflate the layout and check that the TextView is non-null. It should also check that binding a root without the child throws the NullPointerException that names tv_text.